The agreement screen's Kotlin code, like several nearby screens and dialogs, is cluttered with throwaway locals. It looks up a view, stores it in a variable used once, then calls a single method on it. The screen should read more directly with no change in behaviour, so the code stays easier to scan and keep consistent with the rest of the cleanup.

In AgreementActivity several places look up a view with findViewById, assign it to a local, and use that local exactly once. The title callback in onReceivedTitle stores the tv_title TextView before setting its text. The cached-URL branch, the fallback branch that picks pageUrl or "https://error/", and the later error branch each store a nullable WebView before calling loadUrl with a safe call. None of these locals is read again, so they only add lines. I'll fold each lookup straight into the call: the title text is assigned on the lookup result, and each branch calls loadUrl on the safe-called lookup.

Behaviour has to stay the same. The WebView lookups keep the nullable WebView? type and the ?. call, so a missing webView still does nothing rather than throwing. The title lookup stays non-null, as it is now. I'm not touching the branch conditions, the cached check or the pageUrl!! fallback. No new test is needed beyond confirming the screen still loads the cached, given or error URL and shows the page title.